The app's database class is written against classes with unclear names, not against Room's public API. Its base class, its migration array type and its builder are all of this kind. The builder is set up by writing straight into its internal fields: a version set, a migration container and a callback list. It then has to cast the result of an opaque call back to AppDatabase. This is hard to read and easy to break. The database should be declared and built through Room's standard database, builder and migration types. Creating, migrating and caching the single database instance must behave as it does today.

Today AppDatabase extends mzb. The companion holds its migrations as an array of c09, and createBuilder returns an mzb.a_2 built from the application context alone. Inside the builder block I copy the single migration, MIGRATION_1_2. I then add 1 and 2 to the field j once for each migration and push each migration into h through h.a. Last, I append an AppDatabaseCallback to c_3. getDatabase calls .a() on the builder and casts the result to AppDatabase. None of these names say what they do. The version bookkeeping is hardcoded to 1 and 2, not taken from the migration itself. All of this is the job of RoomDatabase, Migration and RoomDatabase.Builder, so the plan is to use those types directly.

I will extend RoomDatabase and type the array as Migration. The builder will come from Room.databaseBuilder with the application context, AppDatabase::class.java and "languagehelper.db". It will register the copied migrations with addMigrations and the callback with addCallback. addMigrations records each migration's start and end versions itself. The manual writes to j go away, and the version pair should now come from the migration object, which is probably 1 to 2 here. build() is typed to AppDatabase, so the cast goes away.

I could keep the old builder and only rename its members. That would still mean mutating builder internals by hand, which is the fragile part, so I won't do that. I am keeping the behaviour around the builder as it is. Blank names and ":memory:" still return null after a WarnLog report. The migration array is still copied so the builder never shares the companion array. The application context is still the one captured by both the builder and the callback. In getDatabase, databasePath is still stored before instance, so the double-checked read outside the lock stays consistent.

Other parts have to move in step with this. AppDatabase_Impl and AppDatabaseOpenDelegate need to be written against Room's own types, such as RoomOpenDelegate and SQLiteConnection, so the generated pieces still fit the new base class. Callers that reached the instance some other way should go through getDatabase, and I should check each of them. Tests should pin down several things. createBuilder must return null for a blank or ":memory:" name. The built database must report schema version 2 and run MIGRATION_1_2 on a version-1 file. The callback must fire on open. Repeated getDatabase calls with the same path must return the same instance, and opening openHelper.writableDatabase must create the schema.